The chat view model's documentation still talks about "devices" even though the screen deals with users and their chats. The class overview, the doc on hiding/restoring, and the doc on the list fingerprint all say "device". This misleads anyone reading or maintaining the code. The docs should describe users and user chats consistently, with no change in behaviour.

ChatViewModel works on a list of ChatUser entries. setUserHidden calls client.setChatHidden with an ffNo, and stableKeys maps each ChatUser to its stableKey. Yet the KDoc calls these things a "device list" and says it "hides or restores a device". The wording probably survived from an earlier shape of the screen. It now contradicts the types and names it sits beside, which makes the polling and fingerprint logic harder to follow.

The fix is comment-only. "Device list" becomes "user list" in the class doc and in the stableKeys doc, and the setUserHidden doc says it hides or restores a user's chat. That matches what setChatHidden acts on. I'm not renaming any identifiers, because the code names already say "user" and "chat". Code and behaviour stay the same, including RELATIVE_REFRESH_MS and the republish rules, so no test needs to change. Other files being updated alongside may still carry the same stale "device" wording, and I should check them.